When the scheduled Drive backup cannot upload, for example because Drive cannot be reached, the error is swallowed and the run looks like an ordinary failure that never gets another try. A failed upload should make the scheduled backup worker retry later, and the backup screen should be told about the error. Otherwise backups quietly stop happening and the user has no way to find out.

Right now DriveBackupManager.uploadBackup catches the IOException from helper.uploadFile, prints the stack trace and returns false. False also means that compressing the backup failed. So a caller cannot tell "nothing to upload / compress failed" apart from "Drive was unreachable", and AutoBackupWorker can't choose to retry. I want the IOException to reach the callers. So I remove the catch, keep the finally that deletes the local cache copy, and declare throws IOException on uploadBackup. A compress failure still returns false. The other option is a tri-state result or a flag, but that adds a type when the exception already carries the right meaning. The callers then need updating: AutoBackupWorker should map the IOException to Result.retry(), and the backup screen should show the error. Both still need a look to confirm how they handle it today.

The test should pin down that a scheduled run whose upload fails gives Result.retry(). In AutoBackupWorkerTest I can make Drive unreachable by pointing LocalDriveTransport.FOLDER_PROPERTY at a plain file in the cache dir instead of a folder. Then I build WorkerParameters with a direct executor, run AutoBackupWorker.startWork() and wait on the future with a timeout. The existing part, which uploads and keeps the RECENT_BACKUPS_KEPT newest, stays as it is, and the class comment should mention the retry.